The polygon crop outline keeps state it never uses. It holds the crop screen's page handler in a public field and keeps its own reference to the page bitmap, though neither is ever read. Drop this dead state so the view only handles the outline, while callers keep working unchanged.

Today PolygonView takes a listener in its constructor and stores it in a public final field. setBitmap stores the bitmap in a private field and then invalidates. From what I can see, the view's own drawing and touch handling only use the points map, the paints and the size values, so both fields look like dead weight. The bitmap reference also keeps the page picture alive for as long as the view lives. The picture is probably drawn by the CropableImageView underneath, so the outline only needs to redraw.

I want to keep the constructor signature and setBitmap exactly as they are, so the crop screen needs no changes. The listener parameter becomes unused, and I'll add a comment saying why it is still accepted. setBitmap becomes a plain invalidate, with a doc comment explaining that. Before I remove the public listener field, I still need to search the project for anything that reads it. A test should check that setBitmap still triggers a redraw and that dragging the handles still moves the points as before.